The Web Dynpro view classes still build their UI trees by looking up each element and layout type through a string class name. Each type has its own static cache field, and a helper turns ClassNotFoundException into NoClassDefFoundError. The code is long and hard to read. A typo in a fully qualified name only shows up at runtime, and an IDE rename or "find usages" does not see these references. The view classes, starting with the control panel, should refer to their UI element types directly, so the compiler checks them. The UI they produce must stay exactly the same.

Right now every createElement, createLayout and createLayoutData call in the control panel passes a three-part conditional expression. If a static field such as cachedTextViewClass or cachedMatrixDataClass is non-null, the call uses it. Otherwise it calls __getClass with the fully qualified interface name, for example "com.sap.tc.webdynpro.clientserver.uielib.standard.api.IWDButton", and stores the result. __getClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Twelve such static fields exist, from cachedTransparentContainerClass to cachedCaptionClass. There is a comment admitting that concurrent first calls may each load the class and store the same result.

The pattern does nothing the language does not already give me. The interfaces are already imported and used as cast targets: IWDTransparentContainer, IWDGridLayout, IWDTextView, IWDGridData, IWDGroup, IWDMatrixLayout, IWDLabel, IWDMatrixData, IWDButton, IWDMatrixHeadData, IWDInputField and IWDCaption. So the classes are resolved at link time either way. A class literal like IWDButton.class names the same Class object that Class.forName would return. The JVM caches it itself, so the race the comment describes simply goes away. The string names only add a way for a typo to fail at runtime and hide the references from tooling.

I could keep the caches and just fill them from class literals in a static initializer. But that keeps twelve fields and the null checks for no benefit. I could also keep __getClass for possible outside callers. It is package-private and static, though, and its only purpose was this lookup. I'll replace every call site with the class literal and delete __getClass and the twelve fields. First I need to check that nothing else in the package references InternalControlPanel.__getClass or the cached fields. If something does, it needs the same treatment.

Behaviour should otherwise be unchanged. The element ids stay the same: "RootUIElementContainer", "DefaultTextView", "ControlPanelGroup", "ComponentLabel", "CreateButton", "DeleteButton", "EventHeader", "ParameterLabel", "ParameterValue" and "ControlPanelGroup_Header". So do the action lookups by "CreateComponent" and "DestroyComponent", the bindValue("EventParameter") binding, the colspan of 3 and the padding and alignment settings. The only difference is in failure mode. A missing UI library class used to surface as NoClassDefFoundError on first use. It now fails at class verification or link time, which is just as fatal and arguably earlier. Method overloads still need a look: createElement, createLayout and createLayoutData should take a plain Class parameter. Passing a class literal needs no cast there, so overload resolution should be the same as before.

The same idiom appears in the other generated view classes. The settings console uses loadClass with classIWD... fields. The component control view uses class$ with fields like groupClass, and also builds its logger Location from a cached ownClass. A performance backend view uses loadClass too. I'll convert those in the same pass, using a plain class literal for the logger's getLocation call. Then I'll remove whatever helper methods and fields end up unused in each file, after confirming no other references.

For testing, the key check is that the rendered tree is the same. A test can instantiate the view, call wdCreateUITree, and check several things. The root is an IWDTransparentContainer with an IWDGridLayout. The group holds the expected children in order: the component label, the two buttons, the event header, the parameter label and the parameter value. The event header's layout data is IWDMatrixHeadData with colspan 3. The buttons are bound to the CreateComponent and DestroyComponent actions. Beyond that, a clean compile is the main safeguard here, since every type reference is now checked by the compiler.